The my-orders screen has to match how the other cart and checkout screens now find their host and talk to their view models. It still uses its own way of locating the cart presenter provider, assigns view model state directly, reads branch selections as a property, and passes the navigation animation under an older argument name. So it is out of step with the shared helpers and probably no longer builds. It should look up its container the same way as its sibling fragments and keep the same behaviour: cart presenter, month and branch filters, branch selector, and slide-from-bottom navigation.

Today MyOrdersFragment gets its MainCartPresenterProvider in onCreate through findParentOrActivity and force-unwraps it. It assigns the result to viewModel.cartPresenter. It also writes viewModel.selectedCalendar and viewModel.selectedBranches straight from the month and branch callbacks, and reads viewModel.selectedBranchSelections when it opens the BranchSelectorFragment. Both navigateToFragment calls, to the order status screen and to checkout, pass the slide-from-bottom animation as animationState. CartFragment and SelectDateFragment are moving to findFragmentContainer, which replaces findNaviContainer and getParentOfType, and CartFragment already calls setCartPresenter on its view model. This fragment is the one left on the old calls.

I'll import findFragmentContainer from the shared extensions and use it for the presenter provider, so every screen in this flow resolves its host the same way. I'm keeping the force-unwrap on purpose, as CartFragment and SelectDateFragment do. A missing provider is a hosting mistake, and failing in onCreate makes it obvious. The comment explaining that crash stays accurate. The presenter still goes to the view model in onCreate, before any view or observer exists, through setCartPresenter. I could keep direct property access by adding public setters to the view model. I'd rather follow the setter-function style the other view models use, so the fragment calls setSelectedCalendar, setSelectedBranches and getSelectedBranchSelections. Those functions need to exist on MyOrdersViewModel, and that class still needs a look to confirm they do what the old property setters did. The old setters may have triggered a reload.

The navigation helper's parameter is now named animation, so both call sites change to that name. The value stays FragmentAnimation.SLIDE_FROM_BOTTOM, and the destinations and bundles stay the same. Nothing else in the fragment should change: the branch selector is still shown on childFragmentManager with an empty tag, and the duplicate-cart dialog path is untouched.

A test should host the fragment under a parent that provides MainCartPresenterProvider and check that the presenter reaches the view model before onViewCreated. It should also host the fragment without a provider and check that onCreate throws. It should check that onMonthSelected forwards the calendar, that onBranchesSelected forwards the list unchanged, and that opening the branch selector passes the view model's current selections. Finally, both navigations should still use the slide-from-bottom animation.